Click handlers across the screens descend from different base classes, such as SingleClickListener and ClickAction. Record summary playback, conversation role switching, AI chat send, payment and drawing actions should all share one base with the same double-tap protection. That way a quick double tap starts an action only once, and every handler behaves the same way.

Today RecordSummaryPlaybackTask extends SingleClickListener and puts its work in onSingleClick. It switches on action: action 0 switches to tab 2 and starts a summary only if none is loaded yet, and any other action toggles playback. Sibling handlers use other bases. ConvTranslationRoleSwitch and AIChatSendClickTask use SingleClickListener, while AuthPayClickAction and DrawActionHandler use two separate ClickAction classes, click.ClickAction and app.listener.ClickAction. I want one common abstract class that implements View.OnClickListener and ignores a click arriving less than 500 ms after the last one it ran. Subclasses then provide only execute().

The switch body stays exactly as it is. Only the superclass, the import and the overridden method name change, from onSingleClick to execute. Every sibling handler needs the same swap, and the AI chat and draw handlers also need their binding and view-model references updated. Anything else that extends the old bases or calls onSingleClick directly probably still needs a look. A test should pin down that two clicks within 500 ms run execute once, that a click at or after 500 ms runs it again, and that action 0 still opens tab 2.